On the "related to me" screen, long-pressing an item opens the delete dialog, but the same press also triggers the normal item tap, so the screen acts on the item while the dialog is open. Long-press should only show the dialog. Also, the "delete all" and "delete one" requests on this screen should go to the API over https rather than plain http.

The long-press handler, registered just before `adapter.setOnItemClickListener`, builds and shows the dialog and then returns false. With `BaseQuickAdapter`, returning false means the long click is not consumed, so the item click listener probably fires too when the finger lifts. That is why a long-press both opens the dialog and runs the tap action. Returning true consumes the event, which is what a long-press-to-delete gesture needs. I do not want to add a flag or guard inside the click listener; that would be a workaround when the return value already expresses "handled".

The two delete calls, `delAll` and `delRelatedToMe`, build their URLs with an http scheme. Switching each to https is a one-word change. The request parameters, the progress dialog and the callbacks stay the same, and I leave the doubled slash in the path as it is. Other requests in the project probably hardcode the same host, so they still need a look for consistency, but that is outside this screen's fix. A test should check three things. A long-press shows only the dialog and does not open the item. A normal tap still works. Both delete actions reach the server over https and still refresh the list on success.